The widget test suite covers placing widgets, configuring them, drawing server data, refreshing on unlock and locale changes. It says nothing about the scheduled background refresh. W4, the periodic update, has no test. A regression could go unnoticed: the app's start might stop queuing the refresh while a widget is placed, or the refresh's run might stop redrawing the widgets. Add coverage that checks the start-up path queues the periodic refresh, and that one run of it brings the placed widgets up to the server's latest data. Also update the suite's description to include W4.

Today WidgetTest places widgets the way the home screen does, waits for their text through awaitWidgetText, and drives refreshes through unlock. It never runs or inspects the WorkManager work that refreshes widgets periodically. Its class comment claims only W1-W3, W5 and W7. To test W4 I need WorkManager running in a form the test controls. Letting a real periodic schedule fire would be slow and unpredictable. The work-testing artifact solves this. I initialise it with WorkManagerTestInitHelper and a SynchronousExecutor, which makes work run on the caller's thread and only when the test driver says its constraints and period delay are met.

The scenario I want has a few steps. Go home and place a tomestone widget, then wait until it shows "1,500". I expect placing the first widget to already queue the unique work named "AppWidgetUpdateWork". To prove that the app's start queues it too, I cancel that unique work and wait on the cancel result. Then I build SplashActivity with ACTION_MAIN and expect exactly one work info for that name, in state ENQUEUED. Asserting only that some work exists would also pass if the widget placement's earlier enqueue were left standing. Cancelling first keeps the start path honest.

For the run itself, I change the server's tomestone stack for character "10000001" to 1700. Then I idle the start runner repeatedly and assert the widget still reads "1,500". That pins down that nothing except the work moves the number. Next I tell the test driver the constraints and period delay are met for that work id, and wait for "1,700". The test hard-codes the work name string, so a rename would have to change it too. It's probably better to confirm that name against the scheduling code.

Moving to the newer work version brings an API change. ListenableWorker.stop now takes a stop reason, so the listener that stops a worker when its delegate future is cancelled has to pass WorkInfo.STOP_REASON_CANCELLED_BY_APP. That is the closest fit, because the cancellation comes from the app's side. The other listener branches keep their behaviour. I'll also update the class comment to W1-W5, W7 and mention the periodic work.